Moving the bar height scrollbar before any data has loaded, or after the first data failed to parse, can fail even though nothing is plotted. Separately, when one value has a decimal point and the other does not, the computed precision is wrong. Both should behave sensibly.

The sbBarHeight branch of the event handler returns early only when `cleared` is set. If the first data never parsed, `dataHandler` is still null, and the rest of the branch probably dereferences it. Adding a null check next to `cleared` is the smallest fix. Either way nothing is plotted, so doing nothing is correct, and I will note both cases in a comment.

The precision code handles the case where neither `valueStr` nor `value2Str` has a point. When only one has a point, though, indexOf returns -1 for the other. The expression then becomes length minus -1 minus 1, which is the whole length. So "12" against "3.5" yields 2 instead of 1. Each side should count 0 when it has no point. A test should pin "12" with "3.5" giving 1, and bar height changes with a null `dataHandler` doing nothing.